In TranslationManager, getTranslation uses meaningless locals f, f1 and f2. That makes it hard to see how item width, drawer offset, bend direction and RTL combine into a translation. I want names that say what each value is, with the result left exactly as it is, so later changes to the drawer animation are easier to review.

getTranslation first computes itemWidth times (1 - cutoffFunction(drawerOffset)), which is the part of the item width still in play. It then picks a ratio from bendDirection: -0.3f / itemCount * position for END, and -0.3f / itemCount * (itemCount - position) for the other branch. It multiplies the two and flips the sign when isRtl is set. The names f, f1 and f2 hide all of this, and the same kind of opaque local naming is being cleaned up in the drawer initializer alongside. I'll rename them to visibleWidth, offsetRatio and translation. I won't restructure the when or fold the RTL flip into the ratio, because that risks changing float evaluation order for no gain.

Nothing about behaviour should change. The arithmetic, the branch conditions and the RTL negation all stay the same. A division by zero when itemCount is 0 is still possible, and is out of scope here. The existing doc comment's example should still hold: width 100, cutoff 0, END, 10 items and position 5 give -15, or 15 in RTL. A test should pin that example, plus the other bend direction, so the rename is shown to be purely cosmetic. Callers don't need to change, since the signature stays the same.